The `GestureTarget` contract is moving from the gesture-handler type to a broader component listener type. Views that take gestures, such as the star rating bar, buttons, checkboxes, switches, image, text, canvas and web views, still hold and expose the old handler type. Every gesture-capable view needs to accept and return the new listener type, so the project compiles and touch dispatch keeps working.

Today `StarRatingBar` imports `com.huawei.fastapp.GestureHandler`. It stores it in a private `gesture` field. It returns it from `getGesture()` and takes it in `setGesture(...)`, both of which override `GestureTarget`. `GestureTarget` itself is switching both signatures to `ComponentListener`. Every implementer therefore breaks until its overrides match: `StarRatingBar`, `TextLayoutView`, `FastWebView`, `ComponentButton`, `RadioButtonView`, `WeexCheckBox`, `ComponentSwitchView`, `FlexImageView`, `CanvasContainer` and `GestureTextView`. A small adapter that wraps a `ComponentListener` inside a `GestureHandler` would leave two parallel types in play. I'd rather change the type straight through the field, the getter, the setter and the import. No behaviour changes: the field still just holds whatever was set, and null is still allowed.

The `onTouchEvent` override's javadoc links to `onTouch(MotionEvent)` on the handler type, so I'll point that reference at `ComponentListener`. I still need to confirm that `ComponentListener` really declares `onTouch(MotionEvent)` with the same meaning. I also need to check that the method body's calls on `gesture` resolve against it, because that body isn't part of the type swap itself. Beyond the listed views, I have to look for any other `GestureTarget` implementers and any callers that build or cast a `GestureHandler` before handing it to `setGesture`. A test should pin down that a listener set on the rating bar comes back unchanged from `getGesture()`. It should also check that a touch event on the rating bar reaches that listener.